The home-screen widget plugin's Dart side has nothing to talk to in the Android app. Its host API calls on the main engine get no answer, so Dart cannot check pin support, pin a widget, pick a widget background, or use the weather location. MainActivity's engine should answer all of these, so the widget features work from Flutter.

Right now configureFlutterEngine only calls super, so nothing native is registered on the engine's binary messenger. The pigeon WidgetHostApi channels have no handler, and neither do the runtime channels of the widget registry and the weather location code. I'll take the messenger from flutterEngine.dartExecutor once. On it I'll register WidgetHostApi.setUp with a WidgetPluginHostApiImpl built around the activity, attach BoltWidgetRegistry's runtime channel, and attach BoltWeatherLocation. Picking a background needs an activity result. So the registry gets a lambda that calls startActivityForResult with its PICK_BACKGROUND_REQUEST code, and onActivityResult passes every result to BoltWidgetRegistry.handleActivityResult. That keeps request-code handling inside the registry and out of MainActivity.

Pinned ids carry a "::<size>" suffix, such as clock_galaxy_small::4x2. installedIds has to drop that suffix before looking up the style, or a pinned widget would report nothing installed. A Robolectric test should go through the real MainActivity engine. It should check that checkWidgetCapabilities reflects the launcher's pin support. It should also check that requestPinWidget with a suffixed id gives a "pinned" result for the style and leaves one widget placed. That reply can come later, so the test should idle the looper before reading it.